The notification bug-report screen's hotline lookup still reads the remote config through getter calls, getHotlineNumber() and getHotlineMap(). The rest of the app now reads the config's hotline fields as plain properties. This screen should read them the same way, so it stays consistent with the other view models and keeps compiling.

Right now NotificationBugReportViewModel builds its Hotlines in two ways, depending on the market. In the single-entry branch it takes getHotlineNumber() from the remote config, turns a missing value into an empty string with orEmpty, and wraps the result in one Hotline tagged with market.getDefaultCountryTag(). In the map branch it takes getHotlineMap(), turns a missing map into an empty one with orEmpty, and drops any entry whose value is null. The other view models are moving to property-style access on the config objects, so these getter calls probably no longer line up with the config type. I'll switch them to hotlineNumber and hotlineMap.

This is only a change in how the fields are accessed, so the behaviour should not change. The comments already spell out the edge cases. A missing number still gives one entry holding an empty string, and {"A": "1", "B": null} still gives a single Hotline("A", "1"). A missing map still gives an empty list. Tests should pin down those three cases. I should also check whether the Hotline constructor's parameter names or positions change elsewhere, since this file passes them positionally.